Three faults show up in the math put-equation games. When the child drops two cards that the sum refuses, they are sent back, but not to the spot where they lay before. They land off from it. In equation2 the game quits after a sum's reading instead of going on to the next round. In equation3 the numbers of the finished sum should slide out above the screen before the next sum's cards come, and they do not. Each game should play through all its rounds with cards and labels where they belong, and the tests should hold this in place.

The test for refused cards already checks a lot after the child puts one and four into the first grooves and three into the third. It checks that the groove contents are cleared, that the cards are enabled again, that their DROPBOX is no longer a groove, and that the drag stage is still current. It never checks where the cards end up. In the base world, createReturnTimeline takes its target straight from the ORIGIN_DROPBOX's getDropPosition. The cards are probably placed by their centre, and that position is probably the box's corner, so a refused card comes to rest offset by half the box. I want the target to be the centre of the origin box, which means adding half its width and height. One thing still needs a look: if getDropPosition hands out a shared vector, adding to it in place would move it for good.

In equation2, the tween callback after the sum's reading calls finish(), which ends the game at once. It should call nextStep() so the step list goes on to the next round. The existing playOnToTheEnd helper cannot catch this. It just loops until ProgramHost.current() changes, so an early end looks exactly like a normal one. I will make it count the drag stages it plays and return that count. The equation2 test will then insist on 2 sums after the first one before the end.

In equation3, the step list ends with new ExitStep(). That probably resolves to a different ExitStep than the one this world defines for sliding its sum labels out. Qualifying it as MathPutEquation3World.this.new ExitStep() picks the world's own step. To pin this down, the test copies sumLabels into its own list right after the first sum, since the world may clear or replace its list later. It waits for the next equation and then for a new DragDropWorld stage. It then checks that every label's bottom edge, y plus height, is below 0, which means it has left the top of the screen. The failure message carries the label's y so a near miss can be read.

For the return position, I record the x and y of one and four before putting any card. After the refusal wait, I compare them to where the cards are now. The tolerance is 1, because the return runs through float tweens and should not be held to exact equality.

None of these checks replaces an existing one, so the rest of each test keeps its current assertions. The equation3 test still plays on to the end afterwards.